Every screen that calls the platform's NBAPI builds the same request by hand. Each one adds version, method, uid, key and sid from the logged-in session, then posts to port 89 on the session's server. The marker add/edit screen and the vehicle info, driver, photo and installation screens each repeat this. A change to the address or to the session fields has to be made in every copy, and the copies already differ slightly in how they fill in the key. These screens should share one way of building and sending that request.

Today, when the marker screen submits, it builds a RequestParams and adds version, method (updateMarker when type is 1, otherwise addMarker), uid, key and sid from EXData. It then adds its own fields: mid, gid, name, remark, lat and lng. It sends everything with a new HttpUtils as a POST to "http://" + EXData.sip + ":89/gpsonline/NBAPI". The vehicle info, driver and photo screens do the same with their own method name and vid. The installation screen already has a private params(method) helper, but only for itself. Each copy also carries its own HttpUtils and HttpRequest imports.

I'll move the session part into a small utility with two static methods. One builds the params for a given method name. The other posts them to the session's NBAPI address with the caller's RequestCallBack. Each screen keeps adding its own fields and keeps its callback unchanged, so its success and failure handling stays as it is. A base Activity class would be heavier, and these screens already extend Activity directly, so I'm not using one. I'm also not widening the installation screen's helper, because it adds vid, which the marker screen doesn't want.

One edge case needs checking. The marker screen and the three vehicle screens pass EXData.key as it is, while the installation screen appends "". The shared helper follows the installation screen. So if key were ever null, these screens would now send the text "null" instead of a null value. That case probably can't happen after login, but I'll confirm it. After the move, HttpUtils and HttpRequest are no longer used in these files, so their imports go. I'll drop the EXData import only where nothing else uses it. A test should check that the built params contain the five session fields with the method name given, and that the post goes to the sip-based NBAPI URL.